Several presenters keep their typed layout binding in a field with a meaningless numbered name: binding42 in the funding-apply presenter, binding65 in the supplement-info presenter, binding6 in the reset-sub-password presenter, binding8 in the login handler, and probably others elsewhere. When reading these classes, nothing in the name says which layout the field holds or how it differs from the inherited, untyped binding. The comments about initialisation repeat the numbers too. I want each of these fields to have a descriptive name that reflects its binding type, with no change in behaviour, so the presenters are easier to read and review.

In the funding-apply presenter, init() checks whether the inherited binding is an AbstractContractBinding. If it is, init() casts it and stores it in a private field named binding42. If it is not, init() returns early, so nothing gets loaded and the lists stay null, as the comment there says. Every other use of the layout goes through that field. That covers the VIN and label-type text watchers, the option popups for pay-to, is-elect, bank name, car model, car trim and cooperate mode, the ticket and KPF selection, the contract load that calls setContractInfo and sets the loan type text, the validation that reads the inputs, and the helpers that clear or fill the car make, model and trim. The name binding42 says nothing about any of this. The number carries no meaning I can find.

So this is purely a naming problem. I want a name that follows the cast type. contractBinding fits AbstractContractBinding and still reads differently from the inherited binding, which matters here because both fields live side by side in the class. One option would be to drop the field and cast binding at each use, but that scatters casts across dozens of call sites and loses the single guard in init(). A local variable in each method would fail for the same reason. The field already serves as the typed view once init() has succeeded, so I keep it and only rename it.

The rename has to reach every reference, including the ones inside anonymous TextWatcher classes and the popup listener's switch. It also has to reach the comment in init() that names the field, or that comment will point at a name that no longer exists. Java fails to compile if I miss a reference, so I can't leave one behind by accident. A comment mentioning the old name would still compile, though, so I'll search for the old string as text as well.

The same pattern shows up in other presenters. SupplementInfoPresenter's binding65 becomes supplementInfoBinding, and its comment in init() changes too. ResetSubPasswordPresenter's binding6 becomes formBinding, and LoginPwdHandler's binding8 becomes loginBinding. I'll handle them in the same pass so the convention stays consistent. I'll also search the project for any other fields named binding followed by digits, since more presenters probably have them. Because these fields are private, the rename stays inside each class. Still, data-binding layout XML refers to presenters by their public handler methods, not their fields, so nothing in the layouts should need to change. I'll check for reflection or string lookups just in case.

Nothing about behaviour moves. The instanceof guard and its early return stay as they are. The null-list consequence described in the comment stays, and so does the cast to SupplementaryInformationActivity in the supplement presenter. I'm deliberately not touching those. Mixing a fix into a rename would make the change harder to review.

There is no new behaviour for a test to pin down. The main check is that the project compiles. After that, the existing flows should behave as before. In the funding-apply screen, the VIN watcher should still enable and clear the label field. The option popups should still attach to their anchors, validation should still read the same inputs, and the login and reset-password countdowns should still update their buttons. A quick run through each affected screen, plus any existing presenter tests, should be enough.